The sync screen's code, and several other screens, is full of (String) casts on values that are already typed as String: entries read from the typed row maps, items from the field-name lists, and results of helpers such as get_map_val and get_ctrl_val. The casts add nothing, trigger redundant-cast warnings, and make the long SQL-building and row-import code harder to read. I want these redundant casts gone so the code reads plainly and the warnings stop. How sync, upload and budget handling behave must not change.

In the sync activity, the data-import loops read each downloaded row through calls like aDatas[i_idx].get("SN"), get("STK_CODE"), get("INV_DATE"), get("IS_ACTIVE"), get("FILE_REAL_NAME") and get("FILE_NAME"). Every call is wrapped in a (String) cast. The same happens when aDataTmp rows are copied into the String array aDatas before upd_acm_info, and when m_fields entries are joined into the fields list. The rows are probably typed as String-valued maps, so get already returns String and the casts are no-ops. The compiler flags them as redundant, and they clutter lines that are already long SQL string concatenations.

The cause is just history: these lookups were probably written when the collections were raw or Object-typed, and the casts stayed after the types were tightened. Nothing here is a behaviour problem. It is only noise, but it is noise in the code that builds the stock delete and select statements and the insert/update column lists, where readability matters most.

I am choosing to delete the casts where the static type is already String. I could add explicit types or helper accessors, but the types are already right. Removing the cast is the smallest edit that makes the compiler and the reader agree. I leave the (String)col casts in the column loop, both in m_fix_fields.contains and as the map key, alone for now. They belong to how col is declared, and that is a separate question from the value-side casts I am cleaning up. The same cleanup runs through other screens: conf_bgt's reads of get_map_val, dordetec's get_ctrl_val on the UID spinner, erm_inv's list and map lookups, and erm_bgt's get_erm_sum(...).get("exp"). Other files probably need the same pass, and each one needs a check that the source expression really is String-typed before the cast goes.

On edge cases, removing a cast cannot change runtime behaviour when the value is a String or null. A null cast to String is still null. String concatenation still prints "null" for a missing key, as it does today in the SQL and in the failure message built from get("SN"). The FILE_UPLOAD check calls .equals("T") directly on get("IS_ACTIVE"). It throws on a missing key exactly as the cast version did, so that stays the same. The ERM_INVOICE loop passes tmp_str to inv_date.contains, which would fail on null both before and after. I am not touching any of that here, because this task is about casts only.

What has to change along with this: every call site whose cast is dropped must still compile. That is really the proof that the types were already String. For example, aDatas[0] = aDataTmp[i_idx].get("ACC_ID") only compiles if get returns String. Signatures of get_map_val, get_ctrl_val and get_erm_sum probably already return String, since the other screens drop their casts too, but I will confirm each one rather than assume.

For testing, a clean build with no new errors is the main check, along with the redundant-cast warnings going away for these lines. Beyond that, a sync run should pin down that the generated SQL for APP_STOCK deletes, stock counts and insert/update statements is identical. The ACC price updates should still land, invoice dates should still be collected, and FILE_UPLOAD rows marked "T" should still download their image files as before.